The video buy click listener still calls the old player readiness check, the old purchase check on PageExtra, and the controller's old alert method. Those names have been renamed across the player code, so it needs to follow them while gating playback exactly as before.

Today `VideoBuyClickListener.onClick` does nothing unless `controller.player.isReady()` is true. It then asks `PageExtra.isPurchased()`. If the item is not purchased, a logged-in user gets `showNotPurchasedToast`. Anyone else gets `pausePlayback` and then `showAlertDialog` with `R.string.global_please_login`. The controller, the player and `PageExtra` now expose these as a prepared check, a buy check and a login-alert method. The other listeners are moving to those names too: `BuyClickListener`, `ExamTabClickListener`, `NoteTabClickListener` and `CourseNoteTabClickListener`. This listener has to match them, or it stops building.

I am only swapping the three call names. I leave the branch structure, the message resource and the else path as they are, so behaviour should not change. I will not add a compatibility alias on the controller, because the sibling listeners are all taking the new names directly. A test should pin down three things. A click before the player is prepared is ignored. A not-purchased click while logged in shows the toast without pausing. A not-purchased click while logged out pauses and raises the login alert with `global_please_login`.